On the blood pressure trend screen, the systolic and diastolic values turn red once an alarming reading is shown. They stay red after a later normal reading replaces it. The colour should follow the reading on screen: red when it is flagged as an alarm, the normal text colour otherwise.

In BPActivity, the values from bps.get(0) go into tv_systolic and tv_diastolic. When getSystolic_is_alarm() or getDiastolic_is_alarm() is 0, that view's colour is set to R.color.red. No other branch ever sets a colour, so once a view turns red it keeps red through every later refresh, such as after a resume or a month change. The fix is to always set the colour from the flag, picking R.color.red or R.color.text_dark with a conditional. I prefer this over adding else branches because it is shorter and covers both views the same way.

The same pattern exists in the BMI, blood glucose and history adapters, where recycled views make it worse, so they need the same treatment. The glucose adapter's "--" path should also reset to the normal colour. I should check that text_dark matches the layout's default colour. A test should post an alarming reading, then a normal one, resume the screen, and assert the systolic colour is back to normal.